The response-handling callbacks publish to and read from the view model's reactive state through single-letter calls, `c(...)` and `l()`. It is unclear what they do without tracing them elsewhere. This makes the paging, loading-state and error-message logic hard to review and easy to break, and it hides that these are ordinary reactive subjects. I want every one of these calls to use the standard, self-describing RxJava 3 names for emitting a value and reading the current one. Behaviour must stay exactly the same, including how null page counters and missing values are treated.

Every callback case in ResponseHandler talks to its view model or fragment through two opaque calls. `x.c(value)` pushes a value into a stream such as `pageState`, `messageText`, `retryEvent` or `isLoading`. `x.l()` reads the value a stream currently holds, as in `pageNumber.l()`, `pageIndex.l()`, `searchKeyword.l()` and `endDate.l()`. From their use these are emit and read-current-value on RxJava subjects. The names say nothing of that, so anyone reading the paging arithmetic or the 502 → `LoadingState.NO_INTERNET` mapping has to look the methods up first.

I will rename them to the real API. `c(...)` becomes `onNext(...)`, and `l()` becomes the Kotlin property `value`, which is the current-value getter. The places that read with `.value` are probably `BehaviorSubject`s, because plain `Subject` has no current-value getter. I still need to check each field's declared type so the property resolves. The other way the code suggests is to keep `c` and `l` as extension aliases over `onNext`/`value`. That leaves the unclear vocabulary in place and adds a layer to maintain. Using the library names directly is the point.

The risk is a change in behaviour, so I will keep every expression's structure intact. In the referral-list and history paging cases, `pageIndex` gets `lastPage` when it is present. `pageNumber` is incremented only when it already holds a value, and a null stays null. Then `isLoading` is set to `(pageIndex.value ?: 0) >= (pageNumber.value ?: 0)`, evaluated after the increment. With lastPage 3 and pageNumber moving to 3 it is true; at 4 it is false. The order-history tracking reads `pageNumber`, `searchKeyword`, `endDate` and `startDate` through `toString()`, so nulls still become the text "null". `endDate` still goes to `fromDate` and `startDate` to `toDate`. I will not touch that mapping here. In the reload case `pageState` is still set to SUCCESS before `handleResponse`, and `repository.load()` still runs before `reloadSignal` fires.

`value` on a subject returns a nullable type, the same as the old read, so the `?:` and `?.let` handling needs no change. Where the old code relied on a non-null result, such as `isToggled.l()!!` in the dispatcher, the `!!` stays and still throws when the subject is uninitialised. Kotlin may resolve `onNext` differently for subjects typed as `Subject<Unit>` versus `BehaviorSubject`. Either way it is the same observer method.

This can't be done in one file. CallbackDispatcher, SwitchLambda and RegisterActionConsumer use the same pair of calls and need the same rename. RegisterActionConsumer also implements an unclear consumer interface that should become `io.reactivex.rxjava3.functions.Consumer`, and the files need the RxJava 3 imports. Further files in the project probably use `c`/`l` too. I will search for any remaining callers before deleting whatever defined them.

Tests should pin behaviour, not names. For the paging cases: a response with lastPage 3 and pageNumber at 2 leaves pageNumber 3 and isLoading true. A null pageNumber stays null and isLoading compares against 0. A missing lastPage leaves pageIndex unchanged. For the error case: code 502 yields NO_INTERNET, and any other code yields FAIL. `errorMessage` reaches `messageText`, and `errorMessageId` reaches `messageResId` after conversion with toInt. For the flags: `loggedInState` and `has3pmPoolState` emit false when the flag is missing. The reload case should emit SUCCESS even when `handleResponse` rejects the response.